The door list has three problems. A view model supplied through the generic variable-setting path is stored, but the list probably never refreshes from it the way it does when the view model is set directly. If the primary or secondary door list is still null when the binding runs, the list crashes instead of leaving the current rows in place. When secondary doors are appended, the new rows are reported as changed rather than inserted, so they do not animate or lay out correctly.

In `setVariable`, variable id 23 is assigned straight to the `listViewModel` field. That probably skips whatever `setViewModel` does beyond the assignment, such as flagging the binding dirty and requesting a rebind. So a caller that goes through the generic data-binding entry point gets a view model that may never show. I'll route it through `setViewModel` so both paths behave the same. The exact side effects of `setViewModel` still need a check.

In the binding block, `ListViewModelPrimaryDoorsValue!!.size > 0` and the secondary equivalent throw whenever the live value hasn't been posted yet. The comment there already says an empty primary list should skip the update and keep the current rows. A null list should get the same treatment, so I'll compare `?.size ?: 0` against zero. The inner `!!.isEmpty()` checks then only run after a non-null, non-empty list has passed the guard, so I leave them alone.

The append path rebuilds `displayItems` and then calls `notifyItemRangeChanged(startProductItemPosition, displayItems.size)`. That is the wrong event, and the count overshoots because it includes rows before the start position. What actually happens is an insertion at the tail, so I'll use `notifyItemRangeInserted` with a count of `displayItems.size - startProductItemPosition`. This assumes `startProductItemPosition` is captured before the rebuild and that `buildItems` only appends after that position. Both need checking.

Tests should cover four cases: null primary and secondary values don't crash and leave the rows unchanged; `setVariable(23, vm)` refreshes the list just like `setViewModel`; an append notifies exactly the new range as insertions; and an empty secondary list produces no notification.